The series tab in the VOD fragment does not behave like the full series screen. It reads a generic category list, generic excluded categories and a generic sort order. Series categories the user has hidden can still appear here, and the sort order picked on the series screen is not applied. It also goes through the settings classes in a different way from the other screens. The fragment should show the same series categories, with the same ones hidden and the same saved series sort order, as the series screen, so both views of the catalogue agree.

Right now the fragment builds an AppSettings instance and takes its word models from AppSettings2. It calls CategoryLoader.loadTabCategoriesExcluding with getExcludedCategories, then points `categories` at the shared PurpleApp.categories list rather than copying it. It queries series with getSortOrder. The other screens are settling on one split: AppSettings2 instances for per-user values like getPlaylistType, and static helpers like AppSettings.getWordModels. XCSeriesActivity loads categories with getHiddenSeriesCategoryIds, reads PurpleApp.seriesCategories, and stores the chosen sort under "series_order". This fragment is the odd one out. A shared, generic category list is probably also open to being overwritten by whichever screen loaded last, since the live screens now have their own PurpleApp.liveCategories.

My plan is to move the fragment onto the same accessors instead of adding a special path. It will use AppSettings2 for the instance, AppSettings.getWordModels for strings, getHiddenSeriesCategoryIds for exclusions, PurpleApp.seriesCategories as the list and getSeriesOrder for the sort. The notXcMode flag keeps its meaning: true for any playlist type other than "xc", ignoring case. I'll check that the loader really fills PurpleApp.seriesCategories and that getSeriesOrder reads the "series_order" key the series activity writes. Both are assumptions until I look.

Edge cases stay as they are. With no categories, no adapter is created and seriesAdapter and seriesList stay null, so the grid is empty. The fragment still shares the list by reference, so changes the loader makes later show up here too. I'll look for any remaining callers of the old accessors and the old PurpleApp fields across the files not yet touched. Tests should check three things. A hidden series category does not appear in the fragment. A sort chosen in XCSeriesActivity is used when the fragment queries. An empty category set leaves the grid empty without crashing.